The list screens set up their RecyclerView dividers through builder calls with unclear one-letter names, which are hard to read and probably do not match the divider library's documented builder. Every screen should configure its divider color, size and build step through readable, standard calls.

Here, in onViewCreated-style setup, a HorizontalDividerItemDecoration.Builder is made from mContext, g is called with R.color.color_div, n with R.dimen.default_divider_line_size, and p produces the decoration that goes to the RecyclerView. What those one-letter methods mean is unclear. They probably correspond to the library's color-resource, size-resource and build steps, and they probably will not resolve against the library's normal builder. I will call colorResId, sizeResId and build instead. The arguments, the vertical LinearLayoutManager and the addItemDecoration call stay the same, so the divider should look identical.

The same pattern appears in many other fragments and a dialog. Some chain the calls, some use separate statements, one goes through FlexibleDividerDecoration.Builder with a cast, and some use com.brivitro.componentlib resources. All of them need the same rename, or the build fails in some modules. A compile check across modules, plus a look that the divider color and thickness are unchanged, is the test that matters.